The notification popup loads its custom image through an unclear chain of single-letter calls under com.squareup. Nobody can tell what it does, and it does not follow the Picasso library's public API. The image should load the same way, through Picasso's ordinary, readable calls.

In ShowPopUp, a non-empty imageUrl makes customImage visible. The code then calls com.squareup.a.af.a(context).a(imageUrl).a(imgSize, imgSize).a(customImage). By its shape this is probably get-instance, load, resize and into. But the names are unclear, and the line depends on internal class names rather than the library's API, so it will likely break when the image library changes. An empty url sets the view to GONE. That branch has to stay, because it is how the slot takes no space.

I'll write the same steps with Picasso's public calls: Picasso.with(getApplicationContext()).load(imageUrl).resize(imgSize, imgSize).into(customImage). I'll import com.squareup.picasso.Picasso and keep the application context and the square imgSize as they are. The notification list adapter has the same single-letter chain, so it changes the same way, and new adapters can follow the pattern. A test should pin down that a push with no image leaves customImage GONE and one with an image url makes it VISIBLE.